The SDK's public surface and internals are full of misspelled names. Games have to call GWSDK.reqeustPay to start a payment. Data statistic channels must implement onStope. The update checks are called checkUpate. The start log reads "onStare". There are also cryptic parameter names like rc/rst and a private "initAD" that actually sets up statistics. This makes the API embarrassing to document and easy to call wrongly, and it confuses anyone reading the code. The names should be spelled correctly and say what they mean. All integrators, channel implementations and tests need to keep working under the corrected names.

Right now GWSDK's constructor calls a private initAD. That method only loops over DataType.values() to set up data statistic channels, so the name points to advertising when the real job is statistics. I'll rename it initDataStatistic so the constructor says what it does. The lifecycle helpers have the same kind of problem. dataStatisticOnstart has odd casing. dataStatisticOnStope is a misspelling and calls stat.onStope on every IDataStatistic in channels. The onStart log prints "GWSDK--onStare".

The onStope spelling comes from the IDataStatistic interface itself. So renaming the call in GWSDK alone would not compile. The interface method becomes onStop. Every implementation has to follow: Baidu and Toutiao for sure, and probably any other channel class, which still needs a look across the project. A default method or keeping both names would avoid touching the implementations. But that would keep the typo alive in a public contract, and the implementations are small empty overrides anyway. A plain rename is cleaner.

The payment entry point reqeustPay is public and called by the game-side SDK wrapper, so it becomes requestPay. The wrapper's call site and the SDKPayInfo doc comment that names it get updated too. The private validator checkPlayInfo really checks pay info and becomes checkPayInfo. The update checks AppUpdate.checkUpate and SdkUtil.checkUpate both become checkUpdate. That touches GWSDK's two call sites, the DownloadSdkTask comment, and the StartTest assertions that call SdkUtil directly. I'm not adding deprecated forwarding shims for the old public names. That means any external game still calling reqeustPay will break on upgrade. I accept that for a cleanup like this, but it should be noted in release notes.

onActivityResult's parameters rc and rst become requestCode and resultCode to match the Android convention. The behavior stays the same: it logs resultCode, and on requestCode 1 it rechecks the overlay permission on M and above. Along the same lines, I'm fixing nearby noise in other files. In SdkWebView the field H5Bridge shadows its own type name, so it becomes h5Bridge. Its setter call becomes setHandler, which means H5Bridge's setmHandler has to be renamed as well. SDKGlobal.LoadFinsh becomes LoadFinish, so every reference to that constant needs updating. The log strings that wrongly said SdkUtil.LoadStart now say SDKGlobal. Callback parameters i/s become code/msg, and diallog becomes dialog.

Some edge cases need care. Log text that other tools might grep, like "onStare", changes, and I consider that acceptable. Some log tags inside AppUpdate still read "Apk Upate" and "isUpate". I'm leaving those strings as they are for now, since only identifiers are being corrected here. No logic should change anywhere. The version comparison in AppUpdate keeps its exact conditions, with only the server array name respelled to stringArrServerVersionName.

For testing, the existing StartTest check should keep passing under the new name. After the new pack is installed, SdkUtil.checkUpdate returns false for "2.1" and true for "2.10". That pins down that the rename didn't disturb the version logic. Beyond that, a full build of all modules is the real check, because every missed implementer of onStop, every missed caller of requestPay, and any leftover reference to LoadFinsh or setmHandler will fail to compile.